The calendar event pass screen no longer builds against the shared UI and data code. Its image helpers, view-visibility helpers, view-model call, event image field and sizing helpers were moved or renamed elsewhere. It also calls action-bar and window-inset methods through names whose meaning is unclear. On top of that, leaving the screen does not release the calendar-event interface cached by the factory. The screen should compile against the current helpers and behave as before: background image, title, toolbar offset and QR/pass image loading. Its cached state should be cleared when it is destroyed.

Right now the pass activity loads its background with view extension functions: loadResized, and loadDrawable for the placeholder. For the pass image inside the event callback it uses loadUrl and loadUri, and it shows and hides views with gone and visible imported from the utils package. It builds its intent from event.image and fetches data through viewModel.loadEvent. It sizes images with ImageSizing.imageWidth and imageHeight. The sibling booking, join-facility and discover screens are being moved to the same new shared helpers, so this file has to follow or it stops compiling.

Some calls have unclear names: supportActionBar?.C(""), insets.l() and insets.c(). From where they sit, they clear the title, read the top system-window inset to use as the toolbar's top margin, and consume the insets. The discover screen makes the same substitutions, and the join-facility screen makes the inset ones. So I will write them as setTitle(""), systemWindowInsetTop and consumeSystemWindowInsets(). The transparent toolbar still gets pushed below the status bar.

There is a real behavioural problem in onDestroy. It calls ReflectionFactory.getInterfaceCache(), which by its name probably only reads the cache and throws the result away, so the calendar-event interface obtained in onCreate is never released. The booking activity is getting the same fix. I will call ReflectionFactory.clearCalendarEvent() instead, which scopes the clearing to the calendar-event entry and not the whole factory. The join-facility screen likewise uses a facility-specific clear.

The image calls will go through ImageLoader. I am not re-creating local extension functions, because the booking activity already uses ImageLoader.load and loadPlaceholder, and one entry point keeps resizing and placeholder handling consistent. The background load becomes ImageLoader.loadResized with the ImageView passed first, screen width and height from ImageSizing.getScreenWidth and getScreenHeight, and the same imageCallback. That callback matters: it probably resumes the postponed enter transition, so it must still be passed on both paths. Those are the intent-supplied image when it is not blank, and bindEvent when transitionPending is false.

Two edge cases need care. In bindEvent the blank check already tests data.imageUrl but the load used data.image. I will load data.imageUrl so the check and the load read the same field, and the intent factory also switches to event.imageUrl. In the pass-image branch, a value starting with "http" goes through ImageLoader.load and anything else becomes Uri.fromFile(File(data)) through ImageLoader.loadUri. The receiver there is `this`, which I expect to be the target image view inside a scope function. I still need to look at that enclosing block to confirm that `this` really resolves to the ImageView and not the activity. The blank-image placeholder keeps R.drawable.place_holder_card_image.

For tests, I would check the following. Opening the pass from an event with a non-blank imageUrl postpones the transition and loads the resized background exactly once. A blank imageUrl shows the placeholder from bindEvent. An http pass value loads as a URL and a path value loads as a file URI. The toolbar's top margin equals the system window top inset. After onDestroy, ReflectionFactory no longer holds the calendar-event interface, so a new activity gets a fresh one.